The share-group-chat dialog setup in ShareGroupChatListFragment still casts every findViewById result explicitly, such as (TextView) and (AvatarImageView). The casts add noise and probably draw redundant-cast warnings. Remove them so this fragment reads like the rest of the code base, with no change in behaviour.

When the dialog layout is inflated, the fragment wires up mUserIvAvatar, mUserTvName, mGroupIvAvatar, mGroupTvName, mEtDescr, mTvCancel and mTvSend. Each one is assigned from layout.findViewById with an explicit cast to the field's type. findViewById is generic in newer SDKs and infers the return type from the assignment target, so the casts are probably redundant. They clutter the code and likely trigger lint or IDE warnings. The same cleanup is going through the other adapters, view holders and dialogs in the project.

I'll drop only the casts and leave the IDs, field types and the rest of the dialog logic as they are. Runtime behaviour should not change: a wrong view type would still fail at the assignment, as it does today. No new test is needed beyond checking that the project compiles against an SDK with the generic signature and that the share dialog still opens and fills its views. I won't add a wrapper or adopt view binding here, because that goes well beyond removing noise.